Several chat-room tests (ChatRoomTest, ShareTest, LongChatTest, CameraSendTest, EmoticonSearchTest, FileTransferTest and probably others) each carry an identical private helper that fetches the newest chat the fake server stored for room 501, and some also duplicate a random-bytes helper. The copies clutter the tests and can drift apart. The test server should answer "latest chat in a room" itself, with the tests relying on that.

Right now ChatRoomTest has a private lastChat() that calls h.server.chats(501) and returns the element at chats.size() - 1. The same few lines appear in ShareTest, LongChatTest, CameraSendTest, EmoticonSearchTest and probably other tests. The behaviour is correct. The only problem is duplication. Every test asks the same question of the fake server, so the lookup belongs on the server. I'll give it a lastChat(roomKey) method and have each test call h.server.lastChat(501) directly. Pulling the private helper up into a shared test base class is the other option, but these tests don't share a base class, and the server already owns the chat list. Taking the room key as a parameter keeps the method useful for rooms other than 501.

In ChatRoomTest, both the wait condition and the ChatKey passed to actAs switch to the server call. That lets me drop the JsonObject and List imports. The behaviour should stay the same, which includes what happens on an empty room: chats.get(-1) throws, and it does so inside the waitFor lambda. I'll need to check that the server method throws in that case in a way waitFor still tolerates. CameraSendTest also loses its private random(int) and takes FileTransferTest.random instead, so that one probably has to become static and non-private. The tests themselves are the check. They should pass unchanged, and in particular the read-receipt pattern still has to appear only after actAs.